Message boxes across the app are opened with bare numbers for the dialog type and the dialog id, and the reply handlers compare the returned message code with bare numbers too. Nobody can tell from the call which buttons a box shows or which answer a handler acts on, and the delete-position confirmation in the document positions screen depends on this guesswork. I want every message box call and reply check to state its dialog kind, id and expected answer by name, with no change in what the user sees or which answer deletes a position.

Today this screen opens its message boxes with literal arguments. The "select a position first" boxes in onModPoz and onDelPoz, and the debug check message after DokCheckPozListWithDB, pass 10 as the type and 0 as the id with no handler. The delete confirmation passes 13 and 1 to delHandler, and delHandler deletes only when msg.what == 1. Nothing at the call site says that 10 is a plain OK box or 13 an OK/Cancel box. Nothing says whether 1 in the handler is the dialog id, the button result, or both combined. That coupling is the real problem. The handler's check is only right if the box happens to encode its reply in a way that makes 1 mean OK for this id.

I am replacing the literals with AlfaSMessageBox's named types, dlgTypeOk and dlgTypeOKCancel. I am giving the confirmation its own id, dlgDelId. The handler will test msg.what == dlgDelId + AlfaSMessageBox.dlgResultOk, which spells out that the reply code is the dialog id plus a result constant. I considered keeping the bare numbers and adding comments, but a comment does not stop a mismatch between the id passed in and the value checked later. Tying both sides to the same named field does. The comment in delHandler will say "OK" rather than "answer 1". Before the box opens, selectedPozToDel is saved from tl.curNrPoz, and that stays as it is.

The info boxes with a null handler can keep id 0, since nothing reads their reply. I need to check that the constants in AlfaSMessageBox hold the same values as the old literals: the type behind 13 has to still show OK/Cancel. I also need to check that dlgDelId plus a result code cannot collide with another reply delHandler might receive. The same rewrite has to happen at every other call site, for example the document list, the settings screen, the filters, the map and the document status tab. Each handler's comparison has to move to the id-plus-result form at the same time, or it silently stops matching.

A test should confirm that tapping OK on the delete confirmation unselects and removes the position. Cancel must leave the list untouched. With no row selected, onDelPoz and onModPoz should only show the info box and return.